The DTO classes name their JSON keys with a mix of project-local annotations: JsonFieldName, EnumValue, PropertyName, SerializedField, and an oddly named readEnum. The wanted outcome is that every field and enum constant declares its wire name through Gson's own annotation. That way the JSON keys are honoured by the Gson-based parsing and there is one consistent convention across models.

Today SearchFilters marks each of its nine properties with JsonFieldName carrying the JSON key: people, reservationDate, cat, prices, dest, discount, sortBy, categories and query. Whether Gson honours that annotation is unclear. If it doesn't, the keys only line up because they happen to equal the property names. The safest fix is to use Gson's SerializedName with the identical strings, so the wire format stays the same and the mapping is explicit. Making the parser understand the local annotations instead would keep the sprawl. I keep the private setters and the doc comment about people defaulting to 0 as they are.

The same swap applies to sibling models, such as enum constants using EnumValue and data classes using PropertyName, SerializedField or readEnum. Each file needs the Gson import or a fully qualified name. Once nothing references the old annotations, they can probably be deleted, but that still needs checking. A test should parse a JSON sample into SearchFilters and confirm every field fills, including a sortBy enum value, and that people stays 0 when the key is missing.